Setting a wallet card as the default in the card list only changes what the screen shows. Nothing is sent to the server, so the choice is lost once the list is fetched again. The button's loading indicator is also never dismissed, and failures are not reported. The choice should be saved on the server, the loading should end, and errors should surface like other wallet actions.

Today the SetCardAsDefault input in MyWalletCardListViewModelImpl is throttled. It emits ButtonLoadingShow and sends the analytics event. Then a plain flatMapLatest rewrites _walletCardList locally: the matching id becomes CardStatus.Default, any previous default becomes Normal, and an unknown id leaves no default. No request goes out. On this path nothing emits ButtonLoadingDismiss, and no error reaches errorFlow. The list therefore disagrees with the server as soon as it reloads, and the button can keep spinning.

I want the server to do the work through logic.setCardAsDefault, passing the current list and input.id and emitting the list it returns. I'll switch to flatMapLatestScope so onCompleted emits ButtonLoadingDismiss and onError maps the failure with toOutputError("setCardAsDefault", screenName, errorMapper). That is probably the same way the other actions here handle loading and errors, rather than adding try/catch inside the flow. Once the logic builds the list, the CardStatus import here is no longer used. Whether the logic still marks the card when the server answers false needs a look. The test should stub SetCardAsDefault and check the statuses become Default then Normal. It should also check that loading ends at ButtonLoadingDismiss and that a request body carries "SetCardAsDefault" with id 7.